The on-duty request submission copies each domain request row into the API item under different names: checkIn goes to arrivalTime, inTime to dateTable, projectBillableCategory to projectType, the upload fields to fileName and fileMappedName, and so on. The item model is being aligned with the domain item, so this submission path has to keep working against it. Every field of every row must still reach the request body with its value intact, in list order, and an empty request list must still be sent as an empty list.

Right now getRequestOnDuty maps each OnDutyItem into OnDutyItemDto under a set of differing parameter names. checkIn and checkOut go to arrivalTime and leaveTime. inDate goes to date, and inTime goes to dateTable. The domain's upper-case IN goes to employeeID, projectBillableCategory goes to projectType, workplaceId goes to workPlaceId, and the two upload fields go to fileName and fileMappedName. The doc comment exists mainly to warn about these renames. Now that the DTO's constructor parameters take the domain names (checkIn, inDate, inTime, inX, isWeekOFfStatus, projectBillableCategory, workplaceId, uploadedFileName, uploadedFilePath), this call has to follow them or it will not compile. The domain accessor is now iN. Why it maps to inX is unclear to me, but I keep that pairing as it is.

I could keep the old DTO names and the warning comment. A name-for-name copy is harder to get wrong, though, so I drop the rename paragraph and keep only the promise about list order and the empty list. The mapping still uses requestList.map, so order is kept and an empty list stays empty. What I still need to check is the wire format. Whether the JSON keys change depends on how the DTO is serialized, probably through Moshi annotations on its properties. I have to confirm the body the server receives keeps the keys it expects and is not silently renamed.

A test should build the request use case through the DI factories over the real API client and a MockWebServer. It should submit an OnDutyRequestAction whose row has a distinct value in every field, then parse the recorded body with JSONObject. It should assert that each value sits under its expected key, that several rows keep their order, and that an empty requestList produces an empty array.